On devices whose default locale uses a comma as the decimal separator (German, French and others), reading an accessory's score or mark score crashes, because the rounded text cannot be parsed back into a number. Rounding has to give the same result on every locale.

Today getScore builds a DecimalFormat with the pattern "0.00" and getMarkScore builds one with "0.0". Each formats the stored value and then runs the text through Double.parseDouble to get a rounded double. A DecimalFormat built from a bare pattern takes its symbols from the default locale. Under a comma locale it writes something like "3,46", and parseDouble only accepts a point, so it throws NumberFormatException. The zero check on mScore and mMarkScore skips formatting, so only non-zero values fail.

The smallest fix is to give both formatters a fixed DecimalFormatSymbols for Locale.US. That keeps the separator a point, and the format-then-parse approach and its rounding mode stay as they are. The same AccessoryInfo class in the other package has the same two methods and the same fault, so it gets the same edit, and its comment no longer needs to warn about the locale. A test should set Locale.setDefault to a comma locale such as GERMANY and check that getScore gives 3.46 for 3.456 without throwing. It should do the same for getMarkScore on one value. It should also confirm that a zero score still returns 0.